The container interface that page components like RzrqZjhk implement is still called ComponentContainer2. The numeric suffix says nothing about what the interface is for. It should have a descriptive name across every implementing page, so readers can tell what the contract means and stop wondering whether an older "ComponentContainer" exists.

RzrqZjhk currently imports unnamed.ComponentContainer2 and lists it among the many interfaces it implements, next to PageComponent, DataReceiver2, FrameComponent and others. The same interface shows up in many trading pages: GuoJinRzrqZjhk, RzrqXgsg, TransactionZxgzStock, StockOptionTransaction, the login page and more. So this is a project-wide rename, not a local edit. I am naming it BaseComponentContainer because it describes the container role. I rename the interface rather than adding a new one beside it, since two parallel interfaces would force every page to pick one.

For this file, the work is the import and the implements clause. The method bodies should stay as they are, because the contract is unchanged. I still need to check that the interface declaration itself is renamed, and that every other implementer and every cast or instanceof check against the old name is updated, or the build breaks. Reflection or configuration that names the type as a string probably also needs a look. A compile of the whole module is the real check here, plus a quick run showing the page still attaches to its container.